The MySQL connector builds its default encoding from a bare number, 1. A comment is the only thing that says this means UTF-8. The same kind of magic number appears in other places, such as the UTF-8 file reader and link-tracking checks. Readers have to guess what these values mean. Replace them with named values so the intent is clear and they can't quietly drift apart.

Both SGBDMySQL constructors that don't take an explicit encoding pass new Encodage(1). The comment inside the connecting constructor says charset value 1 is the one that makes getDbUrl add characterEncoding=utf8. That meaning lives only in the comment and in whatever Encodage does with the integer. I want a named constant on Encodage, UTF8, and both constructors should use it. The constant must keep the value 1, or the connection URL stops getting the utf8 parameter. I'll keep the comment, since it still explains why that value is chosen.

The same cleanup applies elsewhere. FileFct.readTextFileUTF8 also passes new Encodage(1). MailMessage compares the link-tracking type against a literal 0, which should become TypeEncodageLinkTracking.aucun. Routage truncates links at a hard-coded 200, which should become a named size. Probably other call sites still pass raw integers and need a search. A test should check that the default MySQL constructor still produces a URL containing characterEncoding=utf8.